In the rent-house list, a recycled row can keep the tag popup from an earlier row. Tapping the tag area on a listing that has no fourth badge can open a popup meant for a different listing. Rows without that badge should not respond to taps there.

Today, onBindViewHolder attaches a click listener to mLyRentHouseBiaoQian only when mIvHouseBiaoQian4 is VISIBLE. When the badge is hidden, nothing resets that listener. A holder first bound to a row with badge 4 keeps its popup lambda when RecyclerView recycles it for a row without the badge. The lambda also captured the earlier bind's context, so the tap is live and wrong. The comment above the block even says that hiding badge 4 leaves the old listener in place.

The fix I take is an else branch that sets the listener to null and makes the view not clickable. setOnClickListener(null) alone probably leaves the view clickable, because setting a listener earlier marks it clickable, so it would still take the press. Rebuilding the listener on every bind would not help, since rows without the badge should not react at all. A test should bind a holder to a badge-4 row, rebind it to a row without the badge, and check that the tag layout has no listener and is not clickable. Two of the sibling rent adapters have the same leftover-listener pattern and need the same reset, and all three siblings' nested tag lists need clearing when the list is empty.